In the clean-report list, rows in the editable (non-numbered) mode do not show their current check state when they are bound. A row that is recycled, or that comes with an existing result, can show a wrong or stale pass/fail result and reason. Each row should show its model's state as soon as it is drawn.

In the adapter's bind method, the non-numbered branch sets the date/area text and then installs a click listener on ll_clean_date_result. The comment on that listener says tapping toggles the model's check flag and refreshes the result text and reason field together. So the views reflect the model only after a tap. On first bind, or when a ViewHolder is reused for another model, the result and reason views keep whatever was there before. An updateCheckView(holder, model) helper appears in the same bind code; it probably does this refresh from the model, and the click path probably relies on it.

Calling that same helper before wiring the listener keeps a single place that maps model to views, instead of duplicating the logic in the bind. The numbered branch doesn't get the call; I still need to check whether it shows these views at all. A test should open a report with some rows already marked failed, including a reason, and assert that the rows render the right result text and reason without any taps. It should also assert that scrolling and recycling do not carry state across rows.